Tests that drive the app through Compose can only find the topmost window (such as an open dialog) from a private helper inside RunApp. That helper also picks up windows from any activity, not just the one under test. A new consent-gate test needs to tap through dialogs too. The lookup should be shared and should only return windows that belong to the given activity.

RunApp's private root method walks WindowManagerGlobal's mViews list from the end, using reflection. It returns the first window for which ComposeProbe.composeRoot finds a root, and falls back to the activity's decor view. It never checks who owns a window. In a test that builds more than one MainActivity in sequence, as the consent test does, a leftover window from an earlier activity could probably be returned. So I am moving the lookup into ComposeProbe as topRoot(Activity), and RunApp.root just delegates to it.

To check ownership, I unwrap each window's context through ContextWrapper.getBaseContext until it equals the activity or stops being a wrapper, since dialog contexts may be wrapped. I copy mViews before iterating so that changes to it during the walk do no harm. The decor-view fallback stays. The test should pin both paths. Refusing twice must leave the activity finishing. After agreeing, the top root must show 小说, 其他 and 我的.